The click listeners and SDK helpers still carry vague, generated-looking local and parameter names such as arg0, localMLUserExtraData, localIntent, ss, iv and paramsrUP. They make the code harder to read and review. Rename them to meaningful names without changing any behavior.

In FanpageClickListener, onClick takes a View named arg0 that is never used. It sets activity.menuShown, and when mlsdkParams contains "Cafe_ClientId" it builds an MLUserExtraData named localMLUserExtraData, sets eventName to "naverCafe" and submits it through MelreDorUser. Otherwise it goes on to the fan page URL path. The names say nothing about purpose, so I'm renaming the parameter to v and the extra data to extraData. The control flow, the condition and the submitted values stay exactly as they are.

The same naming pattern appears in the sibling listeners: DialogFanpageClickListener, KefuClickListener and DialogKefuClickListener. It also appears in ManLingSDK, where orderId actually holds a JSON response, ss is the inner data string, iv is the amount, and paramsrUP holds the level params. I'm renaming all of these in one sweep so the code reads consistently. Only local names change, so existing tests should still pass. A quick check that the naverCafe event is still submitted when Cafe_ClientId is present is enough.